Pressing Stop in the APlayer screen and then leaving it is not reliable. When the activity pauses after Stop has finished it, the pause handler reads the player unconditionally and can fail if the player is already gone. The position that Stop saved for the clip may also be lost or overwritten. The progress-polling thread can outlive its purpose and read a player that is being torn down. Stop followed by pause should end quietly, and the saved play position should reflect how far playback got.

Today onPause calls player.getState() with no null check, and it saves player.getPosition() whenever url is set and the stream is not live. Stop probably releases the player and clears the field before finishing, so the pause that follows can dereference null. Even without a crash, that pause should not write over what Stop already stored. The progress loop has related issues. It only checks progressLoopActive, which is a plain field, and it reads this.player three times per tick. An old thread can keep running after a new one is started, and the player can change between those reads.

In onPause I'll treat a missing player as state 0, so the pause branch is skipped, and I'll save only when player is non-null. I prefer this to keeping the player alive after Stop just so onPause can read it, because a guard at the point of use is simpler. For the loop, I'll make progressLoopActive and progressThread volatile. The loop will also exit once progressThread no longer points to the current thread, which retires stale pollers without interrupting them. I'll copy player into a local once per tick so both calls use the same reference.

The test plays a clip and advances the main looper by five seconds. It then clicks btnStop and drives callActivityOnPause. Finally it checks the Player table row keyed by the path's hashCode. The row must exist and its Position must be at least 5000. This covers both the absence of a crash and the survival of the saved position.